When a browser tab reconnects its long poll before the old one has finished, the old poll's completion can drop the tab's new registration, so that tab stops getting messages. Each idle open tab also adds a pause to every round of the delivery loop, so with many idle tabs one active tab's messages arrive slowly. Messages can be lost if writing them fails, are encoded with the platform charset instead of UTF-8, and the background thread keeps running after the servlet is destroyed. Messages should reach each tab reliably and promptly, and shutdown should be clean.

The servlet keeps one AsyncContext per tab in the context queue, keyed by sId. The AsyncListener's onComplete removes the entry by key alone. If a tab sends a new poll before its old one ends, the new AsyncContext replaces the old one under the same key. When the old poll then completes, onComplete removes whatever is stored, which is the new context. The reconnected tab is then never found by the delivery loop. onTimeout and onError already compare the event's context with the stored one before removing. But they do a get followed by a separate remove, and the stored entry can change between the two calls. The error branch in the delivery loop also removes by key alone.

The fix I want is the two-argument remove(sId, ac) on the concurrent map. It removes the entry only if it still maps to that exact context, and it does this in one atomic step. It also returns a boolean, so the debug logging can stay under the same condition. In onComplete, ac is the captured context from the enclosing request. In the other two callbacks it comes from the event. The delivery loop's catch block should use its own ac in the same way. An explicit identity check under a lock would also work, but the map already offers this operation.

The second problem is timing. In the delivery loop, the 200 ms sleep sits in the else branch that runs when a context has no messages. So each idle tab adds 200 ms to the round. With fifteen idle tabs, a message for a sixteenth tab can wait seconds. I will move the sleep out of the per-tab work so it happens once per round, after the contexts have been processed and purgeContextQueue has run. The loop still backs off between rounds, but the cost no longer grows with the number of tabs. I keep swallowing the exception from the sleep, as the existing code does.

While I am in the write path, I also want two smaller fixes. removeMessagesBySessionId is called before the output stream is written. If the write throws, the messages are already gone, so I will call it after flush. getBytes() uses the platform charset while the content type is JSON, so I will encode explicitly as UTF-8.

For shutdown, the field is typed as Executor, which has no shutdown method. I will type it as ExecutorService and call shutdown() in destroy(). The done flag is written by destroy on a container thread and read by the worker thread, so it needs to be volatile for the worker to see the change. StartUpListener has the same pattern, and I will give it the same treatment: shutdownNow(), and no exception on an interrupt that happens after keepRunning is false. In StaticValues, getDefault does a lazy initialisation and getMessagesBySessionId iterates the message queue, and both should probably be synchronized.

The tests should pin down both behaviours. The first test opens a poll for a tab and opens a second one for the same tab. It then completes the old context and checks that a message queued afterwards reaches the second poll. The second test registers fifteen idle tabs and then a poll for another tab. After one message cycle, it polls again, queues a message and asserts it arrives within a second. A per-idle-tab sleep would clearly break that limit. A helper that waits until the queue holds a context other than a given old one keeps both tests free of races. A further test should check that the listener's thread ends when the context is destroyed.